The coin-purchase confirm handler for town pictures should be usable beyond coin purchases. Its current class name and role suggest it handles only buying with coins. The confirm button on the picture dialog should keep behaving the same, but be wired to the more general picture click handler. That makes picture confirm actions consistent and easier to extend to other cases.

In the branch of TownActivity where a locked picture costs coins, the dialog shows the coin count in townPicCoinCount. The confirm button then gets a TownPicCoinBuyListener, built with the activity, the dialog, picCoin, maxLeftPic, thumb and regularList. The plan elsewhere in the project is to replace that class with a broader TownPicClickListener that takes the same constructor arguments. So this file only needs to swap the import and the construction site. I am not passing a mode flag or adding a second listener here. The coin branch keeps supplying picCoin, which probably lets the new listener decide what to do.

The ad/VIP branch after this one is left alone. Whether it should also move to the new listener still needs a look. Other users of the old class must be checked so nothing still refers to it. A test should confirm that tapping confirm on a coin-priced picture still charges picCoin, unlocks maxLeftPic and dismisses the dialog, just as it did before.